The three local database managers (ride requests, saved card payments and favorite places) each carry their own identical copy of the open/close bookkeeping. That bookkeeping lets methods work without a prior open() by opening the database for one call and closing it afterwards. Keeping three copies in step is error-prone, and a fix to one is easily missed in the others. I want that behaviour written once and shared by all three managers. Callers should see the same open/close semantics as today.

Today DBManager keeps a Context, a lazily built SQLiteHelper, an SQLiteDatabase and an opened flag. open() fetches the writable database and sets the flag. close() clears the flag, closes the helper and nulls both the helper and the database. getDatabase() rebuilds whatever is missing or closed. release() calls close() only when nobody called open(). DBManagerPayment and DBMangerPlace repeat this word for word; only the helper class and the return type of open() differ. The only real variation is which SQLiteOpenHelper subclass is used, so I am moving the logic into a package-private abstract base class that takes an SQLiteOpenHelper in its constructor. Each manager then just passes new SQLiteHelper(c), or its own helper, to super. Making getDatabase() and release() package-private keeps the existing query methods compiling unchanged.

There are two behavioural differences I am accepting. First, the helper is now built eagerly in the constructor and kept for the object's lifetime. close() no longer throws it away; it calls dbHelper.close() and nulls only the database. After that, getDatabase() reopens through the same helper via getWritableDatabase(), which I expect an SQLiteOpenHelper allows after close(). Second, open() now returns void instead of the concrete manager. I still need to check callers for chains like new DBManager(c).open() used as a value, and rewrite those as two statements.

A test should pin down three things. A method called without open() leaves the database closed afterwards. After open(), several calls share one open database until close(). Calling open() again after close() works, with reads and writes succeeding each time.